The sync engine in the core package no longer builds against the rest of the core layer. It still uses the old status field names for the last error, the Wi-Fi wait flag, the current item name, its progress and the failure count. It also uses the older way of referring to the core singletons, the localisation helper and the typed node errors, and it reads local state's emptiness as a property. It needs to line up with the current shapes again, with its behaviour unchanged, so that backups keep reporting status, progress and Wi-Fi waits in the UI.

The `Ixmelia` object drives the whole backup loop. It checks photo access and original-file access, waits for an allowed network, resolves the node host, hashes and uploads each item with a progress callback, backfills smart labels, and always resets the status in a `finally` block. Each step writes into `_status` through `copy(...)`. Today those calls use `error`, `waitingWifi`, `currentName`, `progress` and `failures`. The status type now names these fields `lastError`, `waitingForWifi`, `current`, `currentProgress` and `unreadable`, so every `copy` call in the file fails to compile.

The fix is a rename in place at every call site. I will keep each write exactly where it is and give it the same meaning. The access-denied messages go into `lastError` and are followed by the same early return. `lastError` is cleared only after `client.resolveHost()` succeeds, which keeps the rule that an error stays visible until the node has actually been reached. The metered path sets `waitingForWifi`, both in the catch block and in `markWaitingForWifi`. The per-item name and the progress fraction, which is 1f for an empty file to avoid dividing by zero, go into `current` and `currentProgress`. The same applies to the "Analyzing:" label during backfill. The run's `failures` counter lands in `unreadable`. That field name suggests it counts items that could not be read, and I still need to check that this matches what `failures` is incremented for.

The same drift shows up in how other core code is referenced. The sibling files already import `MediaLibrary`, `Net`, `AutoFree` and `Notify` through their `INSTANCE` under the plain name, and `L` from `LangKt`. I will use the same alias imports here, together with `Lang` and `SmartLabels`. That way the call sites such as `MediaLibrary.hasAccess(ctx)`, `Net.canUploadNow` and `L("…", "…")` keep reading as they do now. The other option is to rewrite every call to spell out `.INSTANCE`, which would touch far more lines, and the rest of the package has already chosen aliases.

The typed node errors are now thrown as `NodeError.Metered.INSTANCE`, the same way the node client and `Restore` throw `NoSpace.INSTANCE` and `Unauthorized.INSTANCE`. I need to change both throw sites in this file: the check inside the per-item loop and the check in the upload progress callback that runs at most every 2000 ms. The `e is NodeError.Metered` check in the catch block can stay as it is, because it is a type test, not a reference to the instance. Local state's emptiness is now a function, so the startup check becomes `state.isEmpty()`. The condition itself does not change: state is reset after the secure store was reset, or when there are no stored credentials, the store is available, and the state is not empty.

The edge cases stay what they are today. The `finally` block must still set `running` to false on every exit, including cancellation and the early return when credentials change mid-run. It must also clear `current` and reset `currentProgress` to 0f. A metered abort must still set only the Wi-Fi wait flag and must not overwrite `lastError`. Other files that read these status fields, probably the UI, the widget and the notification code, also need checking against the new names.

A test should run the loop against a stub client and pin down a few things. A missing photo permission sets `lastError` and leaves `running` false. A metered network sets `waitingForWifi` without touching `lastError`. A successful host resolve clears `lastError`. After any exit that reaches the `finally` block, `running` is false, `current` is null, `currentProgress` is 0f, `lastRun` is updated and `unreadable` equals the run's failure count. One last case: with a zero-size file, `currentProgress` reads 1f during upload.